Building a DDM user profile or DDM session currently requires a full IDIFContext, even though only the session is ever used. Code that holds only an IDIFSession cannot get a DDM session or profile. Make these usable with just the session.

Today DDMUserProfile's constructor takes an IDIFContext and uses it only through context.getSession(). It checks isLogged() and, when the user is logged in, copies getUser().getGroupIDs() into a new list. Otherwise it passes null, which hides group-restricted content that was not granted directly. IDDMSession.initialize and DDMSession.getInstance follow the same pattern. Nothing reads anything from the context except the session, so requiring a context is an unneeded coupling. I'll change the constructor to take IDIFSession and use it directly. The null-when-anonymous behaviour stays the same.

In DDMSession I'll have initialize take the session and pass it to the profile. I'll add a getInstance(IDIFSession) overload and keep the context version delegating to it, so existing callers such as SessionUtil keep working. Those signatures now also declare ConfigurationException, and SessionUtil has to declare it too. Any other implementers or callers of initialize probably need updating, and that still needs a look. A test should check that an anonymous session gives null instance IDs and that a logged session copies the user's group IDs.